In the "other apps" list, a row can be reused for a different app while it is still downloading the previous app's icon. If the new app's icon is already stored on the device, the row should show that stored icon right away, hide its spinner, and keep showing it. Today the old download is left running and can overwrite it with the wrong icon. Separately, the Facebook share helpers have no coverage for the state before any session exists. We want both behaviours pinned by tests so regressions are caught.

The row binding in ItemApp calls loadImage only when a row is first inflated, and it keeps the inflater in a static field. When it finds a stored bitmap for the app, it sets that bitmap on ivIconApp but leaves the loading spinner alone. It also leaves any ImageLoader display task still bound to that ImageView. A recycled row that was mid-download for another app therefore keeps its spinner, and once the download finishes, the old app's icon lands on top of the stored one. The fix belongs there: hide the spinner and cancel the pending display task before setting the stored bitmap, run loadImage on every bind, and make the inflater per instance.

To prove it, I first serve a cut-down apps.json that ends before the app with id "1". Opening the list once and reading the first row's icon probably gets an icon stored. Then I serve the full list again and pause the ImageLoader so the first row is stuck downloading, with its progressBar1 visible. Calling the adapter's getView for position 1 with that row as convertView must return the same view and hide the spinner. After resuming the loader and giving it a moment, the icon colour must still be 0xffe53935, not the colour the paused download would have applied. That sleep is a timing allowance, so it is the weakest point of the test.

The second test covers ShareDialog with no session. Calling postFacebook with an app name and link must not raise any dialog. The latest dialog stays the one from before. checkFacebookLogin returns false on the first call and true on the next. The second call probably succeeds because the first one leaves a session behind, and that is worth a look in ShareDialog before I commit to the assertion. The ShareDialog and ImageLoader imports are needed for these tests.